The service compares `Build.VERSION.SDK_INT` against bare integers (11, 18) when deciding whether to run its loader tasks on the thread pool and whether to show the foreground notice. The same pattern appears in the locker screen and the broadcast receiver. Readers have to remember which Android release each number means. The checks should state the release by name so they read clearly and stay consistent across the codebase, with no change in behaviour.

AdService gates two things on the platform version. In the ad-list load path and the image preload path, it checks `SDK_INT >= 11` before calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and otherwise falls back to plain `execute()`. `startForegroundNotice` branches on `SDK_INT >= 18`. The numbers work, but they are magic literals. API 11 is Honeycomb and API 18 is Jelly Bean MR2, and nothing in the code says so. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These constants are compile-time ints with exactly those values, so the comparisons and the `>=` bounds stay the same. I considered a project-level helper such as an "is Honeycomb or later" method. I'm not doing that, because the platform constants are the idiom lint and other Android developers already recognise. A helper would also add indirection for a one-token change.

For consistency I'm applying the same substitution elsewhere. LockerActivity has three `>= 11` checks around `ImpressionTask`, `InstallAdTask` and `JoinAdTask`. AdReceiver has a `>= 17` check that picks `Settings.Global` over `Settings.System` for AUTO_TIME, and it becomes `JELLY_BEAN_MR1`. It's worth a search afterwards for any remaining numeric `SDK_INT` comparisons. Because the values are identical, behaviour can't change. The thing to confirm is that the build compiles and that the version gates resolve to the same numbers, rather than writing new tests.